The history shop screen has three problems. Updating history from the server first wipes each branch's stored history, so a failed download, for example with the server unreachable, leaves the branch empty instead of keeping what was there. In the city dialog, "back" restores the ticked cities but keeps any area ticks made since the dialog opened, so the discarded choice still filters the list. The branch list's data is also refilled off the UI thread while the adapter may be reading it. Stored history should survive a failed update, "back" should fully undo, and the list should update only on the UI thread.

Today the loading code, probably on a background thread, builds tmpList. On the first load it assigns that list to workList. On later loads it clears workList and refills it in place, because the adapter built in loadHandler keeps a reference to that list. It then sends an empty message so that loadHandler either builds HistoryBrancheListAdapter or calls notifyDataSetChanged. The trouble is that the clear and addAll happen off the UI thread on a list the ListView may be drawing from. I will put tmpList in msg.obj and do both the first assignment and the later clear and addAll inside handleMessage. That keeps the same list object the adapter holds, and nothing outside the UI thread touches it. A simpler idea would be to give the adapter a new list, but the adapter would keep showing the old one.

In the update loop, deleteCheckHistoryData runs for each branch before any request is made. The loop then tries GetHistory for up to three requests. If none succeeds, updateFlag stays false and the branch is left with nothing. I will drop that early delete and instead delete at the first successful result, guarded by !updateFlag. updateFlag is reset per branch and set right after, so the delete happens at most once per branch, before that branch's new data is stored. A failed branch keeps both its old rows and its old update-day record, because that record is written only when updateFlag is set. I could delete after the whole loop, but deleting at the first success keeps the old data until something real replaces it.

For the city dialog, the snapshot tmpList holds only the indices of selected cities. The back handler clears every city's selection and reselects those indices, but it never looks at the selection state of each city's getAreaList(). I will also snapshot the selected CodeData areas when the dialog opens. On back, each area's selected state becomes whether it is in that snapshot. The areas are the same objects before and after, so contains should find them. Whether CodeData overrides equals still needs a look, but identity works either way.

The list refill and city dialog patterns also exist in the check shop and shop activities, and they should get the same treatment so the screens stay consistent. In the shop activity the adapter may not exist yet when the form changes, so that code path needs a null check. The cast of msg.obj is unchecked but safe, because only the loader sends this message.

Tests should cover two things. First, a successful update followed by an update with the stub server stopped: the stored CheckHistoryJsonData row count must stay the same, and the rows' txtDownDay must still show today's date. Second, in the city dialog, tick an area and press back: the query must return the same branches as before the tick.